The check-out log screen can get stuck. It shows a progress dialog that cannot be cancelled, but if loading the log fails the dialog never goes away, and the user has to kill the app. Separately, building the sorted list of checked-out residents can crash when a resident has no building unit recorded. A failed load should close the dialog, and residents with an empty unit should be handled like any other resident.

In onViewCreated, inProgressDialog is shown and set to non-cancelable, and only onNext dismisses it. onError has an empty body, so any error from the query, which runs on the io scheduler, leaves a modal spinner that the user cannot get rid of. The smallest useful fix is to dismiss the dialog in onError as well, and to update the comment above show() so it names both exit paths. Showing an error message would be better for the user, but for now closing the dialog is what unblocks the screen. It is still worth checking that the dismiss in onNext and the one in onError cannot both run in a way that matters.

The sorting loop builds strings from three parts joined by commas, ending with getFullName() and getBuildingUnit(). It then splits them with split(",") and reads indices 1 and 2. Java's split drops trailing empty strings, so an empty building unit produces only two elements. Reading index 2 then throws ArrayIndexOutOfBoundsException. Calling split(",", -1) keeps the trailing empty fields, so indices 1 and 2 always exist when there are at least two commas, and an empty unit compares as an empty string. I am changing both split calls so the two sides are tokenised the same way.

Tests should cover two things. An errored observable must leave the dialog dismissed. A resident whose building unit is empty must sort without an exception and must match an entry in uniqueCheckedOutNames that also has an empty unit.